On the detail screen, the two note editors and the action button are wired to the wrong shared helpers. Typing in a note field is handled by a general-purpose value-change callback rather than the production UI's text-state setter. The button renders a styling token instead of its intended content. The note fields should update their text state as the rest of the production screens do, and the button should show its proper label.

Today `DetailContent` builds each note-change callback by remembering `new ValueChange(note, 3)`, or `new ValueChange(note2, 15)` in the second editor, and casting it to `Function1`. `ValueChange` comes from the `common` package. The note editors here belong to the production UI, which probably has its own setter in `app.production.ui2`: `TextStateSetter`, built with the same state argument and integer selector. I'll swap both construction sites to `TextStateSetter` and replace the `common.ValueChange` import with it. I keep the remember logic exactly as it is. The first callback is still rebuilt when `composer2.changed(note)` reports a change. The second is still created only once, when the remembered slot is empty. I can't tell from this file what the integer arguments 3 and 15 select, so I need to check that `TextStateSetter` maps those same values to the intended note fields.

The button's content slot currently gets `MachineTokens.successStyle` cast to `Function3`. That name reads like a style value rather than a composable content lambda. The intended content is `MachineTokens.lambda4`, which is an unclear name that I should confirm renders the right label. The `ButtonKt.Button` arguments and the `805306416, 492` flags stay the same. A test should type into each note field and assert that the corresponding state updates, and it should assert the button's rendered text.